On the exercise and pause screens, the countdown keeps running after the app goes to the background. The user comes back to find the timer has moved on or finished without them. The countdown should stop while the screen is hidden and carry on from where it was when the screen comes back.

Today onStart only restarts the gif, and the comment there says the countdown is not restarted. onStop only stops the gif. So the CountDownTimer runs on untouched while the screen is not visible. I want onStop to pause a running countdown. Only when neither isPaused nor isCanceled is set do I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining and keeps the UI state consistent, rather than duplicating that logic. I still need to check that the continuar handler does exactly that.

The flag matters for an edge case. A countdown the user paused by hand, or one that was cancelled, must stay put after returning. The same edit is needed in every activity with this timer pattern. A test should background the screen mid-countdown, confirm timeRemaining does not change, and confirm it resumes on return. A manual pause should survive the round trip unchanged.